When a video URL is given directly to the player, DASH and SmoothStreaming links are built as a generic "video/x-unknown" item, so the default source factory does not choose the adaptive source for them. Plain progressive (non-HLS) files also skip the shared HTTP data source factory, so they lose the request headers that other stream types send. Both cases should play with the right source and the same headers.

In the branch that builds a MediaItem straight from a url, the mime type is always hard-coded to "video/x-unknown". A DASH or SmoothStreaming URL therefore looks unknown to anything that reads the item's type, and the default media source factory probably falls back to a progressive source for it. The url already holds enough to infer the type. I can run Util.inferContentType on Uri.parse(url) and map the result through Util.getAdaptiveMimeTypeForContentType. For content that is not adaptive that mapping likely returns null, so in that case I keep "video/x-unknown" as the fallback. HLS and other types then behave as they do today, unless the mapping also covers HLS, which I still need to check.

In the switch over the content type, the progressive branch under case 4 builds a DefaultDataSourceFactory from the bare user-agent string "Exo Player". That bypasses httpDataSourceFactory, so custom headers never reach plain file requests. I will wrap httpDataSourceFactory in DefaultDataSourceFactory(context, ...) instead. That keeps file and content URIs working and sends HTTP requests through the header factory. I use Objects.requireNonNull so that a missing factory fails loudly rather than silently dropping the headers. The comment above the switch has to say that only RTSP skips the header factory now. Tests should check that a .mpd or .ism URL gets the DASH or SmoothStreaming mime type, that an unrecognised URL keeps "video/x-unknown", and that a progressive request carries the configured headers.